On the order confirmation screen, the customer details block prints the tarot page's raw sex code ("0" or "1") instead of a readable 女 or 男. Paying for a plain 八字 reading also opens the result page without the person's name. Both should carry through correctly, so the order summary and the paid result show the right person.

The order activity builds its 资料 summary by looping over key pairs. For each one it reads the intent extra and appends the label and the value when the value is non-empty. The tarot page probably sends sex as "0" for 女 and "1" for 男, so the summary shows a bare digit. I'll translate only those two exact values for the "sex" key, before the emptiness check. Any other value passes through unchanged, such as text that already reads 男/女 or other codes from other pages. Remapping more broadly could mangle them, and a null value still falls through to the existing skip.

In the routing after payment, the 流年 branch already forwards the name as "qname". The general 八字 branch sends only "title", so BaZiCeShiJieGuoActivity gets no name. I'll add the "name" extra from the incoming intent there. Whether that activity reads it under "name" still needs a look. Tests should check that a tarot order with sex "1" shows 男 in the summary and that the 八字 result intent carries the name.